Every repository in the data layer compares the server's business code against a bare literal 1 to decide success. That magic number is repeated across many files, so its meaning is hidden and a change to the success code would mean hunting down each copy. Success checks should read by name from a single shared definition.

Today, in TextModerationRepository, the `when (code)` branch for success is keyed on the literal `1`. When it matches, non-null `b.data` becomes `ApiResult.Success`, and null data falls through the elvis operator to an `ApiError.Serialization` failure. The same literal appears in AuthRepository, the Ark repositories, LogoutRepository, the Flatlay and Replica repositories, and ImageGenerationSubmitRepository, as `code != 1`, `body.code == 1` or a `when` branch. I want one named constant in the network package, `ApiStatusCode.SUCCESS`, imported everywhere, so the meaning is explicit. I'm keeping the existing comparisons rather than adding a helper such as an `isSuccess()` extension, because the call sites differ: some default a null code to 0, one compares a nullable `body.code` directly, and one uses `when` subject matching.

Behaviour must not change. The constant has to be an Int equal to 1, so that the `when` branch still matches the same code and the nullable equality in LogoutRepository still works. The comments mentioning "code 1" stay accurate. For tests, I'd pin down that code 1 with data gives Success, code 1 with null data gives a Serialization failure, and any other code follows its existing failure path. Other files that use the literal probably need a look too.